In the saved-search screen, the two helpers that decide whether every selected search has mobile or email notifications on count matches in a variable called `index`. That name suggests a position, not a tally, and it misleads anyone reading the logic. The counter should be named for what it holds, and behavior must stay exactly the same.

`allMobileNotificationEnabled` and `allEmailNotificationEnabled` each loop over the selected `SavedSearch` items. They increment a counter when the getter returns a non-null true, then compare the counter to `selectedSearches.size()`. The counter is named `index`, but nothing ever indexes with it; it is a count of enabled searches. The doc comment above already talks in counts ("0 equals size 0"), so the name contradicts the documented intent. I am renaming it to `enabledCount` in both methods.

A refactor to a stream `allMatch` or a shared helper is tempting, since the two methods are near duplicates. I am keeping the scope to a rename so the null-as-disabled handling and the empty-list-returns-true edge case stay byte-for-byte identical. Nothing else references these locals. If tests exist, they should still confirm an empty selection gives true, a null flag counts as disabled, and a mixed selection gives false.